On the anime details screen, a long synopsis in the description text view (TextView6) gets cut off: the user cannot scroll to read the rest. The description should scroll inside its view, and a screen test should hold that in place so it does not quietly break again.

The details screen test in AnimeScreenTest already checks the title, genres, release date and description text in details.TextView6. It says nothing about whether the description can be read past its visible height. A plain TextView with no movement method will not scroll its own content, so a long synopsis just stops at the edge. The fix is probably to give TextView6 a ScrollingMovementMethod when the details are bound, rather than wrapping the view in a ScrollView in the layout. That choice keeps the rest of the screen fixed and only touches this one field. I still need to check where TextView6 is set up.

The test should pin down that getMovementMethod() on TextView6 is an instance of ScrollingMovementMethod right after the description text is asserted. That needs the ScrollingMovementMethod import. The assertNotNull import is unused, so I am dropping it.